On the phone-unbinding screen (the "手机解绑" tile), switching tabs quickly causes a problem. If a teacher taps one tab and then another before the first tab's student list comes back, the late reply still gets added to the list under the newly chosen tab, so it shows stray or duplicated rows. A reply should only fill the list if it belongs to the tab and page that is currently showing. Otherwise the teacher sees students under the wrong binding state.

In AT0150, the request to "wt0040"/"getStuPhoneInfo" registers the activity itself as the result listener via setOnResultReceivedListener(this). Every reply therefore reaches the same handler, whatever tab or page it was asked for. If the teacher leaves a tab before its reply arrives, that reply is still appended to the adapter now showing the next tab. I plan to hand the task a listener bound to the request instead, through thisList(mCurrentPageNo). It remembers what the request was for, so a stale reply can be recognised and dropped. I prefer this to clearing the list on every tab switch, because clearing alone does not stop a reply that lands after the switch. thisList probably needs to compare against the current tab state as well as the page number. That needs a look, as does whether other screens share the pattern.

The test opens the tile with binding enabled and answers getStuPhoneInfo with a single-row, single-page result. It taps btnOther and then btnAlreadyBind before settling, and expects lvMyReport to hold exactly one row. Two rows would mean the abandoned tab's reply leaked into the new tab.